The `returnData` callback in the dashboard adapters has parameter names that hide what they carry. In the listing adapter, the first parameter is called `postion` but holds an action code such as 3000, 900, 3001, 907, 109 or 902. The second, called `ste`, is the row index used when a "not interested" action removes an item. The communication adapter calls the same two values `from` and `value`. I want both adapters to use clear, consistent names so readers can tell the code from the row index, with no change in behaviour.

Right now `returnData` in the listing adapter compares its first argument, `postion`, against a set of action codes. A value of 0 skips the block. 3000 clears PROFILESHORTLISTED, 900 and 3001 set MSGINT, 907 removes the selected row on the shortlist dashboards, and 109 removes a row. Any nonzero code other than 902 sets `isInboxActionDone` when the index check passes and the context is non-null. The second argument, `ste`, is read only in the 109 branch, where it is passed to `removeAt`. The communication adapter overrides the same callback with `from` and `value`: it stores `value` in `communicationPos` and checks `from` against 3000. So the first slot is an action code and the second is a position, and neither file says so. `postion` reads as a misspelled index, which is the opposite of what it is.

I'll rename the parameters to `code` and `position` in both overrides and leave every comparison and branch as it is. I could introduce named constants or an enum for the codes. That would touch every caller that emits them, though, and I want this to stay a readability change whose behaviour can be checked by reading it. Using the same two names in both adapters also matters. The callback comes from a shared interface, and Kotlin warns when an override's parameter names differ from the declaration. Named-argument calls also resolve against the declared names. I still need to look at the interface itself and any other implementers so they can use `code` and `position` too.

The comments need the same care. The 109 branch's comment refers to "the position passed in ste" and should mention the position argument instead. The doc comment in the communication adapter says "From 3000", which should become "Code 3000". I'll leave the rest of the comments alone, since they describe logic that isn't changing.

A test should confirm that nothing changed. Code 0 must leave the data alone. Code 109 must remove the row at the given position, not at `selected_list_item_position`. Code 3000 must set PROFILESHORTLISTED to "N". Code 902 must leave `isInboxActionDone` unset. In the communication adapter, the second argument must still end up in `communicationPos`.